When the series detail screen is recreated, for example after rotation or after the process is restored, it loses track of its front and back fragments. Coming back from publishing an article then fails to refresh the list, or crashes. The flip state starts out wrong, and the analytics event for the first series is not reported in every case where the screen is opened from a series. After recreation the screen should behave like a fresh start: the article list refreshes after publishing, and the series event is always reported.

In onCreate, mDetailFrontFragment and mDetailBehindFragment are created only when savedInstanceState is null. On recreation the fragment manager restores the fragments, but the fields stay null, and the comment says this is why refreshUI checks for null. onActivityResult calls mDetailFrontFragment.getArticles(false, true) on REQ_CODE_PUBLISH_ARTICLE with no check, so returning from the publish screen after a rotation dereferences null. isFront is also set to true only inside the fresh-start branch, so after recreation it holds the Java default of false.

I would rather recover the existing fragments than build new ones. In the recreation branch I walk fragmentManager.getFragments() and assign each field by instanceof. Adding fresh instances would stack duplicates on top of the restored ones. Looking fragments up by tag would depend on how the transaction adds them. I initialise isFront to true at the field so it starts as true on both paths. Whether the flipped state should survive recreation still needs a look. I also add a null check before calling getArticles, because getFragments() might not hold the front fragment in some restore paths. Whether refreshUI's own null checks are still needed should be rechecked, and the comment should now say the fields come from the fragment manager.

In onResume, the EVT1003 event for mSeriesID == 1 is currently gated on bSeries as well as iType == TYPE_FROM_SERIES. I drop the bSeries condition so the event depends only on the entry type. How bSeries is set elsewhere is probably unaffected, but its other uses are worth checking. A test should rotate the screen, return RESULT_OK from the publish request, and expect a refresh with no crash. It should also confirm that the event fires on resume for series 1 opened from a series.